The Robolectric-driven host that walks through the app's screens and prints them misses two kinds of behaviour. When one screen starts another for a result and the second screen finishes, the first screen never gets the result, so flows that depend on an onActivityResult callback stall or print the wrong state. Also, a toast built with a custom view instead of plain text shows up as nothing in the printed screen. Returned results should reach the screen that asked for them, as on a device, and custom-view toasts should print their visible texts.
</reasoning_effort>

Right now, after pumping the looper, the host drains getNextStartedActivity from the application shadow and calls open for every intent that names a component. When the top activity is finishing, it pops that controller off the stack, runs pause, stop and destroy, and restarts and resumes the activity below it. Nothing carries a result back. Robolectric does not deliver setResult output to the caller on its own, so a screen that used startActivityForResult never has onActivityResult called.

To fix this I need to remember which opened activities were started for a result. Robolectric records each start in the application's list and also in the starting activity's shadow, and those two lists are logged together. So for each intent I take from the application, I also take the matching entry with getNextStartedActivityForResult from the current activity's shadow, before open replaces current(). If that entry has a requestCode of 0 or higher, the new activity goes into a set. When that activity later finishes and a screen is left below it, I call receiveResult on the shadow of the screen below. I pass the finished activity's own intent, which is how the shadow matches the request code, along with its result code and result intent. This has to happen before restart().resume(), so the result arrives before onResume, the same order the system uses. I remove the activity from the set whenever a screen is left below it, so the set does not keep those finished activities around. One edge case: current() can be null when the first intent arrives, so I guard for that. Implicit intents that are only printed still use up their matching for-result entry, which keeps the two lists lined up.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was made with setView, so the screen prints nothing. I'll add a helper that falls back to joining textList of the latest toast's view. Both the screen printer and print, which remembers the last toast, must use this helper. Otherwise the comparison against lastToast would fail and the same toast would print again on every screen.

A test should check three things. A screen started for a result gets the finishing screen's result code and extras exactly once, before it resumes. A plain startActivity causes no delivery. A toast with a custom view prints its texts once, not on every later screen.